On the banner maker screen, the suppliers for cases 12 and 14 through 19 hand back the activity's preference store. The banner controls, however, now read and write a screen state object (the state whose copies the setters produce) that lives on the screen's view model. So these cases point at the wrong holder. They should return the view model's UI state holder, so that the controls observe and update the same state the rest of the screen uses.

Right now `BannerActionTask` dispatches on a case number. Cases 12 and 14 to 19 each read `BannerMakerActivity.delegatedProperties` and then return `activity.getPreferenceStore()`. The comment above them says they all return the same value from `activity.analyticsHolder()`, which does not match the code either. The setters that go with these suppliers, `ValueGetter` and the banner kinds of `SettingSetter`, are moving their casts and `copy` calls from `BannerSettings` to `BannerMakerState`. The holder these cases supply has to carry that state type, or the unchecked casts inside the setters throw ClassCastException. The state now lives on the screen model, so each of these cases should return `activity.getScreenModel().uiState`.

I could fold the seven identical cases into one shared branch. I'll keep them separate, because the switch already has one block per case and case 13 sits between them with different behaviour. I'll also reword the comment so it states the real return value. Case 13 and the cases outside 12–19 stay as they are. I still need to check that `getScreenModel()` exists, that `uiState` is reachable from here, and whether anything still needs `getPreferenceStore()`. A test should check that each of cases 12 and 14–19 returns the same holder instance as the screen model's `uiState`. It should also check that applying a setter to it yields a `BannerMakerState`.